The test helper that checks a page received no event cannot be trusted. On a web view that has never run any script it reports that an event arrived. When an event does arrive, that event stays in place and can confuse later checks in the same test. Tests need a correct "no event" answer within the given time, and any event that arrives should not carry over.

Right now `noEvent` waits, up to `millis`, for `String.valueOf(getLastEvaluatedJavascript())` to be non-empty. When the web view has never evaluated anything, the shadow returns null. `String.valueOf(null)` gives "null", which is non-empty, so the wait succeeds at once and `noEvent` returns false even though nothing came. The javadoc also talks about "the time a worker thread of the page takes", which does not match what the method does. I'll make the wait condition explicit: it is true only when the script is non-null and non-empty. The javadoc should say the wait lasts `millis`.

The second problem is a leftover. If an event does arrive, the last evaluated script keeps it. The next `noEvent` would then see it straight away, and a later read through `event` probably would too. So after the wait, whatever the outcome, I call `webView.evaluateJavascript("", null)`. This sets the recorded script back to empty, and the next check starts clean.

I should compute the result before that reset, because the reset itself makes the condition false. A test should check three things: a fresh page gives true; a page that emits something gives false; and a second `noEvent` call after that gives true again.